The live content adapter and several sibling adapters call base-adapter members by unclear single-letter names: the item list is `f`, a full refresh is `l()`, and a single-row refresh is `m(...)`. They also import base classes from several different packages. That makes selection and refresh logic hard to read and review. Comments even have to say "l() is not called" to explain behaviour. The adapters should import their base classes from one common package and use readable names such as `data`, `notifyDataSetChanged()` and `notifyItemChanged(...)`. Selection and refresh behaviour must stay exactly as it is.

In LiveContentAdapter, `selectById` walks `f` and sets `selectedPosition` to `item.sort - 1` for each id match, so the last match wins and no refresh is triggered. `getSelectedItem` returns `f[selectedPosition]` only when the position is in `0 until f.size`, and null otherwise. `setImageUrl`, `setSelectedPosition`, `toggleSelection` and `clearSelection` each change state and then call `l()`. The base classes come from `adapterbase` and `listadapter`, and other adapters extend `tb.c_2` with `tb.d_2` holders. Nothing about the behaviour is wrong. The problem is that nobody can tell what `f` or `l()` mean without going to the base class.

The plan is to move the base adapter, list adapter and view holder into one package and expose conventional names. In this adapter `f` becomes `data` and `l()` becomes `notifyDataSetChanged()`. In TemplateTypeAdapter, LayerAdapter and HotRecordAdapter, `m(...)` becomes `notifyItemChanged(...)`. The holder calls in HotRecordAdapter and CharacterAdapter, such as `O`, `X`, `S` and `V`, become `getView`, `setVisible`, `setGone` and `setText`. I could keep the short names as aliases next to the readable ones. That would leave two vocabularies, so I am renaming outright and updating every caller in the same pass.

Since this is a rename, each call has to keep the same kind of refresh. A full refresh must stay a full refresh, and the per-row calls must still receive the same positions. HotRecordAdapter's `resetSelection` must still notify the old position before clearing it to -1. `selectById` keeps its current semantics: the position comes from sort minus one, the last match wins, and there is no refresh. Only its comment changes so that it names `notifyDataSetChanged()` instead of `l()`. Other comments that mention `m` or `S` need the same rewording. Any remaining files that still import the old packages need a look, or the build will break.

Tests should pin down that `toggleSelection(5)` from an empty selection returns true and selects 5, and that calling it again returns false and resets to -1. `getSelectedItem` should return null at -1 and at `data.size`. Each setter that used to call `l()` should still trigger a full data-set refresh. `selectById` should still leave the view without a refresh.